The new tag page (CategoryNewTagFragment) does not record how long users actually keep it visible, so analytics can't tell how engaging it is. We want time-on-page tracking for this screen, consistent with how other pages report visible duration.

Right now CategoryNewTagFragment sets up its adapters, collects view-model state with collectAtStarted and opens game details, but nothing measures how long the page is on screen. The project already has a tracker utility, PageVisibleTimer, that takes a Lifecycle. Attaching one as a field, built from the fragment's own lifecycle, lets it start and stop with visibility without my adding onResume/onPause code to this class. Where and how the timer reports its duration is its own concern, and I probably still need to check that it identifies this page correctly.

One edge case is lifecycle choice: the fragment's lifecycle, not viewLifecycleOwner, is what is available at property-initialisation time, and it matches the page being shown rather than the view being rebuilt. I also need to check how it behaves when the fragment is hidden inside a pager or tab host without lifecycle changes. A test should confirm the timer starts on resume, stops on pause, and reports only the visible span.